Under concurrent SOAP client calls, the correlation-ID header this tracer puts into outgoing SOAP messages is sometimes wrong or missing. The worst case is container mode, where several deployed applications run in one engine with different class loaders. Then the tracer can mix reflective classes and cached names that belong to different loaders. Calls fail with reflection errors, or headers are built from mismatched types, and frontend/backend correlation breaks. I want each outgoing call to build its header from a consistent set of classes and names, even under concurrency. The server-side SOAP tracer has the same problem.

Today the client-side insert logic calls checkClasses(data) on every invocation. That call fills in class references such as clazzExpandedName, clazzXmlElementHelper, clazzSoapMessage and the XmlCursor class. The method then fetches the message context and SOAP message and makes sure expandedname is set. In container mode it recomputes expandedname on every call through makeName on clazzExpandedName. Otherwise it computes it only once, when it is null. It then builds a new XML element, creates a child element through the cursor, and sets the correlation attribute using corIDAttribute. Finally it appends the element to the header blocks. All of these class and name references live in fields that every call shares. The inline comment I plan to write says so: the fields are shared by every call, and in container mode each call sets them from its own loader.

That sharing is the root cause. Thread A can run checkClasses for application one. Before A reaches makeName or createElement, thread B runs checkClasses for application two and overwrites clazzExpandedName and the cursor class. A then builds a paramTypes array from B's classes but passes an expandedname made from a different loader, or B's expandedname itself. The reflective lookups fail with NoSuchMethodException or IllegalArgumentException, or they quietly produce an element the SOAP stack cannot handle. Outside container mode the race is milder, but the lazy null check on expandedname is still an unsynchronized check-then-set.

The fix that touches the least is to hold a class-level lock for the whole sequence, from checkClasses through adding the element to the header list. I lock on SOAPClientCorrrelationTracer.class, not on this, because the fields are probably static or shared across tracer instances. Locking the class object covers every instance that writes them. I considered making the fields volatile, as ActivityNameUtil does for its cached Method and Field. That does not help here. The problem is not visibility of a single write. It is a set of related fields that must stay consistent with each other for the length of one call. Moving everything into locals or per-loader caches would be cleaner, but it means rewriting checkClasses and the reflection helpers. A lock gives the needed atomicity now.

The cost is that header insertion becomes serialized. The critical section is mostly reflection plus one list add, so that should be acceptable. I will keep the existing catch blocks and their log messages inside the lock as they are, so failure behaviour does not change. Debug printing of the SOAP message also moves inside the lock. That is slower with debug enabled, but it is consistent. I need to check that nothing inside the block, such as getComponentTracer() or markNextCrossProcessCallAsNonBlocking, can take another lock in a different order and cause a deadlock. Probably nothing does, but I still need to look.

SOAPServerCorrelationTracer has the same shape, with checkClasseLoading and shared fields, so it gets the same treatment: a lock on its own class object around the whole try. The client and server tracers use different locks. That is fine because each one guards its own fields.

A test should run many threads through the client insert path, with two different class loaders supplying the TIBCO types. It should assert that no reflection exceptions are logged, and that every message ends up with exactly one correlation header whose attribute holds the expected ID. A single-threaded non-container run should show that behaviour is unchanged, including computing expandedname only once.